The discard-confirmation dialog listener takes its discard action as a project-specific no-argument callback type. The rest of the codebase is moving to Kotlin's standard function types, so callers hand over a plain Kotlin lambda. The listener should accept that directly, with no wrapping or mismatched types.

DiscardDialogClickListener stores an actionId and an onDiscard callback, both passed in through its constructor. onDiscard is typed as the local NoArgCallback interface from callbacks. Other classes are being switched off their own callback and lambda base types onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Among them are ViewModelAction in app.compose, CartQuantityCheck and CartResultLambda. Once they are switched, a Function0 from that code no longer fits this constructor. I could add an adapter from Function0 to NoArgCallback. That keeps two parallel callback types alive and adds wrapper objects. It is simpler to change the field and constructor parameter to Function0 and import it from kotlin.jvm.functions.

The dialog's click handling probably calls onDiscard.invoke(). Function0 has an invoke method too, so the call should still compile. It now returns Object, and I need to check the handler ignores that value. Every place that builds this listener also needs a look, to confirm it passes a Function0.

A test should open the dialog, choose the discard button, and check the passed lambda runs exactly once for the given actionId.